The delivery addresses test only drives the real UI for the first address. The second address is pushed straight through the repository with a hard-coded address type, and then the list is reopened. So nothing checks that a user can add a second address from the populated list's own add button, keep the default type, and come back to see it listed under the right type name. I want the second address added through the screens as well, and the test to confirm it appears as "Home" before the default and delete steps run against it.

Today the test opens the delivery addresses screen, waits for the empty view and taps `addButtonEmpty`. It then grabs the `SupportMapFragment` from the fragment's child fragment manager, waits until the map is ready and the marker picture is shown, moves the camera to the tower coordinates at zoom 19, and steps through the type picker. For the second address it skips all of that: it calls `repo.addAddress` with lat 24.7, lng 46.7 and `address_type_id` 1, reopens the fragment, and waits for two rows. That bypasses the add button shown once the list has entries and the default type preselection, which is the exact path a returning user takes.

I need the same map setup twice, so I'll pull it into a private extension on `AccountScreens`, `newAddressAt(add, at)`. It clicks the given button, waits for the map and marker, moves the camera, and idles. Taking the button id as a parameter lets the first use pass `addButtonEmpty` and the second pass `addButton`, so both entry points get exercised. I prefer a helper over pasting the block again because the map-ready wait is fiddly, and two copies would drift apart.

For the second address I keep whatever type is preselected, which the comment records as Home, and press `button` twice to get through to saving. The first flow does more between its taps. I'm assuming two taps of `button` is enough to save with defaults; that needs a check against the actual screen steps. Reopening the fragment by hand no longer happens, so the wait has to confirm that the nav controller's current destination is `deliveryAddressesFragment` and that the recycler has two children. Checking the destination keeps the test from reading a stale recycler left over from the earlier screen. I also add an import for `TextView` to read the row title.

The test should pin down that row 1's `title` reads "Home". That proves the preselected type reached the server and came back with its display name. The later steps still run on that row: confirming `item` on it to make it the default, and deleting row 0. The first address's checks, name "Tower office" and its latitude, stay as they are.